The collected-courses grid reuses row views as it scrolls, and a reused row can show stale content. When a collected entry has no course, its left cell stays visible and keeps the previous entry's title, cover and click target. A course with an empty title or no cover URL also keeps the title or cover the row showed before. So the wrong course can appear, and tapping it can open the wrong one. Each cell should show only its own entry. Entries without a course should leave an empty slot, just as the right cell already does.

In getView, row i shows entry 2i on the left and 2i + 1 on the right. The right cell is made VISIBLE only when that entry exists and has a course, and it is INVISIBLE otherwise. The left cell gets no such handling. When getCourse() is null the whole block is skipped, so llLeft keeps its old visibility, its old tag and its click listener from whatever row the view last held. Inside both cells, the title is set only when it is non-empty. The cover is loaded only when a cover with a non-empty image URL exists. So an empty title or a missing cover leaves the old text or the old Glide image in place. A Glide load still running for the earlier entry can also land afterwards.

I'll make the left cell follow the right one. It becomes VISIBLE when a course exists and INVISIBLE otherwise. INVISIBLE, not GONE, keeps the half-width layout, and a hidden view can't be tapped, so the stale tag does no harm. In each filled cell I set the title to an empty string when the course has no title. Before any load I call Glide.with(...).clear() on the cover view. That cancels a pending request and drops the old bitmap, which covers both the no-cover case and late results. I could reset the ImageView drawable by hand, but that would not cancel a pending load. StuCourseAdapter and HomeCourseAdapter also build the same two-cell rows and need the same fix.

A test should bind a row to an entry with a course, then rebind it to one whose left entry has no course. The left cell should then be invisible and not clickable. It should also check that a course with an empty title and no cover shows a blank title and no leftover image.